The sura picker in the tafsir screens works, but its code is hard to read and maintain. The window size is set with a bare -1, the row count is a literal 114, views are fetched with casts the current SDK no longer needs, and a local variable is named in capitals like a type. The same habits appear in the other tafsir, search and about screens. I want this screen tidied to match: clear named values, no needless casts, conventional naming. Nothing the user sees should change. The picker should still list every sura and jump to the right place when tapped.

Right now `TafsirSowarActivity` sizes its window with `setLayout(-1, -1)`. That only makes sense if you already know -1 means MATCH_PARENT, and `TafsirAyatActivity` needs a comment to explain the same value. The list adapter is sized with `new String[114]`. The number is correct because the array only sets the row count and position + 1 is the sura number, but the literal is tied to nothing. `findViewById` results are cast to `ListView`, and the click handler keeps the row it queries in a local called `AyaRow`, which reads like a class name.

I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. That lets the values explain themselves, so `TafsirAyatActivity` no longer needs its comment. The count will come from `QuranDisplayHelper.totalSuraCount`, so the number of suras lives in one shared place and isn't a magic number in each screen. I have to make sure that field exists on `QuranDisplayHelper` and holds 114. If it's wrong, the picker shows too few rows or rows for suras that don't exist, and the `sora=position+1` query returns nothing. I'll drop the casts and rely on the generic `findViewById`. That probably depends on compiling against API 26 or later, which I should confirm in the build config. `AyaRow` becomes `ayaRow`, matching the name `TafsirActivity` now uses for its scroll-time row.

The click logic should stay as it is. It sets the sura title, resets the aya label to 1, selects `id - 1` in `tafsirListView`, and applies the offset rule where the first sura gets 0 and every other sura gets 1. I'm not touching the string-built SQL here; that's outside this cleanup. Once the casts are gone in these activities, some widget imports may be unused and can go, but only where nothing else in the file still references the type.

Since behaviour shouldn't change, a check should pin that down. The picker has exactly 114 rows. The window fills the screen. Tapping the first row selects the first ayati row with offset 0. Tapping any later row shows "سورة" plus that sura's name, shows "آية 1", and selects `id - 1` with offset 1.